The project's logging helper carries the name Logger2, even though it is the only logging wrapper the code uses. The "2" suggests a second or newer logger that does not exist, which confuses anyone reading or adding log calls in the adapters and utilities. The helper should have a plain, unnumbered name that every caller uses consistently. Logging behaviour must not change: the same tags and messages should reach the same log output.

Logger2 is a thin static wrapper over android.util.Log. Its info forwards to Log.i, and there is no level filtering. Callers across the codebase either import it from the utils package or sit in that package, and call Logger2.info or Logger2.debug. In ConversationAdapter these are the animStart and animStop traces in the audio animation callbacks and the px trace in dpToPx. RecordVoiceAdapter, WrPatientDetialAdapter, AudioPlayer, AppUpdater, ImageUtils, BitmapUtils, FileUriUtils, PushAliasManager and VideoRecorder do the same. The numbered name is the only problem. I rename the class to Logger and move its file to match, rather than adding a Logger that delegates to Logger2, because a delegating layer would keep the confusing name alive. It is a pure rename.

Every reference has to move in the same change, or the build breaks. That covers the explicit imports in the adapters and the same-package references in the utils classes, which need no import. I also need to search for any remaining Logger2 uses in files I have not touched yet. I should check that no other class named Logger, such as java.util.logging.Logger, is already imported in a file that now uses the short name. The call arguments stay exactly the same, so log output is unchanged. No behavioural test is needed. A clean compile with no Logger2 left anywhere is the real check.